The library seat booking page is moving to the tabbed layout with a seat sheet and a time sheet, and the view model lags behind it. Closing the time dialog leaves it open, because it dismisses the hide confirmation instead. A room's hidden-seat list is not read when its seats load or reload, so seats the user hid can come back. Hiding a seat does not refresh the time slots. The room list also lacks floor names. All of these should behave correctly, and a stale request must never overwrite newer state.

Today closeTimeDialog calls dismissHideConfirm, so showTimeDialog is never cleared. The time sheet's close button leaves the dialog up and may clear an unrelated confirmation instead. The fix is to copy state with showTimeDialog = false. The sheet-driven test clicks through that path, so this matters there.

Hiding a seat currently writes it to hiddenSeatsStore and, only if isCurrentRequest(seq, buildingId, roomId) still holds, filters the seat out of state.seats. The shared save routine in the hidden-seat helpers goes further: after saving, it reloads the time slots. I'll route this call through a thin wrapper over that routine. The code comment still says the seat is stored even if the screen has moved on, and I should confirm that saveResult keeps that order. Reloading a room's seats never reads the hidden list, so I'll load it first under the same seq, through a wrapper over loadHiddenList. SeatSlotLoader will do the same when a room's layout opens. Both share the request counter, so a stale room is ignored.

The rooms request is an inline try/catch that checks roomsRequestSeq, rethrows CancellationException and reports errors with the token. It doesn't fetch floor names. I'll move it into a loader that returns the rooms with their floors. It must keep the same guard so a stale result or failure can't overwrite a newer request. Tests should cover the time dialog closing, a hidden seat staying hidden after a reload, and a stale rooms response being dropped.